The trace panels hard-code a row height of 16 pixels. The same value is also kept in TABLE_ROW_HEIGHT, and the refresh timer uses it to shift the view by whole rows. If one copy changes and the other does not, auto-scrolling drifts. The height should be defined in a single place.

Right now the IUB panel calls msgTable.setRowHeight(16), and a comment warns that this value must stay equal to TABLE_ROW_HEIGHT because the refresh timer shifts the view by whole rows. The inner trace panel has the same problem. There, the scroll adjustment subtracts insertedCount * 16 from the visible rectangle, and its comment admits the 16 is a separate literal. Nothing enforces these comments. If anyone changes the row height, the viewport would scroll by the wrong amount, and new messages would sit partly out of view or be overscrolled.

The fix is to use TABLE_ROW_HEIGHT itself in setRowHeight and in the scroll arithmetic. Updating the comments would not help, because the values could still drift apart. The comments can then shrink, since there is nothing left to keep in sync. Other trace panel adaptors probably repeat the literal, so I need to check them as well. A test should set up a table, insert N messages, and assert that the visible rectangle moves by exactly N times the table's actual row height.